In the base UI world class, the method that queues the lesson scene transition is called createDebugOverlay, and the method that configures and returns that transition is called logDebugInfo. Neither creates an overlay or logs anything, so readers of back-button and exit paths are misled. The names should say what the methods actually do, and behaviour should stay exactly as it is.

Right now createDebugOverlay just passes logDebugInfo() to Services.gameContext.setTransitionGame. logDebugInfo sets the argument "cover" on the shared LessonSceneTransitionGame instance and returns it. The Javadoc on both already describes a lesson transition, but the names suggest debug tooling. Anyone reading onBackPressed, or the back button's onTap, could reasonably think a debug overlay appears before goBackOrExit. I'm renaming them to setLessonTransition and getLessonTransition. Bodies, visibility and return types stay the same, so callers see no change in behaviour.

Both methods are public, so every subclass that calls them has to be updated. UiPaymentBundleWorld calls createDebugOverlay in its back handling, its back-button tap and several exit branches of the purchase-status flow. All of those switch to setLessonTransition. While I'm in that file, fetchMarketData only sets up the buy button and updatePointerInfo builds the description ScrollView, so they get names that match. The Javadoc on initBackButton that points back to the old name needs updating too. Other subclasses or callers probably exist and still need a project-wide search, because a missed one is a compile error, not a silent bug. Any test only needs to check that the queued transition is the shared instance with "cover" set.